The app cannot reach the shop's customer auth endpoints. Nothing builds a `network.AuthApi` client, so anything that needs it, such as sign-up or login, fails when it is injected. The app needs an auth client that talks to the shop's API with the current market and client id attached to every request.

ApiServiceFactory builds its Retrofit services with the shared RetrofitFactory builder and the createClientBuilder client. Each service stacks its own interceptors: the existing one uses authorization, user session, ApiErrorInterceptor and ConnectivityInterceptor. There is no factory method for AuthApi, so Koin has nothing to bind it to. I plan to add createAuthService(marketInterceptor, json) in the same style. It uses the shop's versioned base URL and adds the MarketInterceptor, a ClientIdInterceptor and the ConnectivityInterceptor. I leave out the authorization and session interceptors on purpose, because these calls exist to obtain a session in the first place.

On the DI side, the data module binds AuthApi through this factory with get(), get(). That needs a MarketInterceptor and a Json already registered, and I should confirm both are. A test should resolve AuthApi from the graph and check that requests carry the market and client id headers and go to the expected base path.